A birthday string that is not in full year-month-day form, such as "1990" or "1990-05", makes the birthday display crash with an index error. Such malformed values should show the existing "unknown birthday" text, the same as a missing birthday does, so profiles with partial dates still render.

Right now `getBirthday` only checks for null. It then splits on "-" and reads indexes 0, 1 and 2. Any non-null string with fewer than three parts therefore throws IndexOutOfBoundsException, and the comment above it says so. The API probably returns partial or oddly formatted dates sometimes, and one of those takes the screen down. I could wrap the code in try/catch, but a plain size check says what is meant more clearly. So I add `split("-").size > 2` to the condition. Anything shorter then falls through to `born_unknow`, which is the branch null already uses. I also reword the comment to match.

Some edge cases. Extra parts, as in "a-b-c-d", still pass the check, and only the first three are used. An empty string splits into one part and shows as unknown. Tests should cover null, "", "1990", "1990-05", a valid "1990-05-20", and a four-part string, so both branches are pinned down.